The task reminder notification does not build or behave correctly. The notifier refers to RxJava, AndroidX and Kotlin types through the app's own payment package instead of the real libraries. It configures the notification through unclear single-letter builder calls. Its tap, mark-as-done and snooze pending intents declare no mutability, which newer Android versions reject when the intent is created. The wanted outcome is that a due reminder posts a notification that auto-cancels and uses the default sound, vibration and lights. Tapping it opens the task, "mark as done" completes it, and premium users can snooze it, on current Android releases too.

Right now the reminder notifier is a Consumer of TaskWithTag. It builds a NotificationCompat notification with the task's title and memo, a small icon, and a color from ContextCompat. It attaches three PendingIntents:
- a content intent that opens TaskEditActivity;
- a mark-as-done broadcast to TaskActionReceiver;
- a snooze activity intent, added only when the payment status subject reports a subscription.

The imports for Consumer, ContextCompat, Intrinsics and NotificationCompat all point into the feature.payment package, which is not where those library types live. I'm pointing them at io.reactivex.functions, androidx.core and kotlin.jvm.internal. The builder calls a(true) and b(-1) are unclear. From their arguments and how the notification should behave, they are auto-cancel and "all defaults", so they become setAutoCancel(true) and setDefaults(-1).

Each PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because every intent here is fully built by us, with the task id and snooze payload already in its extras. Nothing downstream needs to fill anything in. I'm keeping FLAG_UPDATE_CURRENT OR'd in, so a repeated reminder for the same task still refreshes the extras of the existing PendingIntent. The existing comment about sharing the request code still holds, because activity and broadcast PendingIntents remain distinct kinds. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a look.

The intent factories get clearer names. The edit intent comes from TaskEditActivity.Companion.reminderIntent. The done intent comes from TaskActionReceiver.ActionIntents.markAsDoneIntent instead of living on TaskCompleteMapper. Other code has to move in step:
- SnoozeActivity now sends ActionIntents.snoozeIntent and uses the Kotlin Lambda, Function1 and Unit types.
- ReminderAlarmReceiver and TaskActionReceiver switch to WaterDoDatabase.factory.getOrCreate, the task DAO, and Schedulers.io() and AndroidSchedulers.mainThread().
- TaskEditActivity's companion has to expose the renamed factory.

The request code is still the task id narrowed to int. The snooze check still reads a possibly null Boolean from the subject, which I'm leaving as is.

A test should pin down the following:
- the posted notification is auto-cancel with defaults of -1;
- all three PendingIntents are immutable and carry the task id;
- the snooze action appears only when the payment status is true;
- a second reminder for the same task updates, rather than duplicates, the pending intents;
- building the notification on an API 31+ device does not throw.